In the snapshot applier, the step that writes level and class data stores each clone in a local variable that is used only once, on the very next line. This clutters the code for no reason. Inline these single-use temporaries so the store and holder writes read the same way, with behaviour unchanged.

Right now PlayerDataSnapshotApplier clones data into a local `cloned` and passes it to store.putComponent. The holder branch, by contrast, clones inline. The class-data path does the same thing with `classClone`. Neither local is read again after that one call. So the store write and the holder write look different even though they do the same job. I'm inlining both clones into the putComponent calls. The comment above already says the store and the holder each get their own clone, and that stays true because clone() still runs separately for each. I considered reusing one clone for both writes and rejected it: the comment says they must never share one mutable instance.

The only thing that could change is evaluation order. clone() still runs right before its store call, and `data` stays the working copy for the stats step. The same kind of cleanup is going into related spots, such as the tier string in RpgChatPlaceholders and the `caller` alias in StatsGuiOpener. Any test should check that the store and holder components are distinct instances with equal contents.